The session holder no longer lines up with the code that uses it. Callers such as the main activity reach it through `UserSession.instance` and read values like `flag`, `userInfo` and the logged-in state as properties. The object offers only getter and setter functions, and several of those fields are private. It also still calls preference and JSON helpers that the rest of the app has moved away from. The session should support both the property style and the function style, with the same values either way. It should keep reading and writing the same preference entries, so the app builds again and stored logins survive an update.

Today `UserSession` is a Kotlin object that keeps `token`, `userInfo`, `userId` and `flag` in private vars. It exposes them through functions such as `getToken()`, `getUserId()`, `isLoggedIn()`, `isMale()`, `isAnchor()` and `getFlag()`. Persistence goes through `PrefsUtils` and `GsonHelper`. The main activity, however, writes `UserSession.instance.flag` and `UserSession.instance.isLoggedIn()`. There is no `instance` member, and `flag` is a private var, so that call site cannot resolve. The main activity and the application class now import `PreferenceHelper` from the same package. That makes me think `PrefsUtils` and `GsonHelper` are probably on their way out too. I still need to check that nothing else depends on them before I drop them here.

The fix that needs the fewest changes at call sites is to make the object answer both ways. I'll add `@JvmField val instance = this` so `UserSession.instance` works from Kotlin and Java. Then I'll add read-only properties `token`, `userId`, `userName`, `flag`, `isLoggedIn`, `isMale` and `isAnchor`, plus a read-write `userInfo`. Each one delegates to the existing function, so the two forms can't drift apart. I could rewrite every caller to use the functions instead, but callers are spread across files I haven't fully audited. Keeping both forms means the function callers don't have to change either.

That brings two clashes I have to handle. First, the backing fields already use the names the public properties need. I'll rename them to `_token`, `_userInfo`, `_userId` and `_flag` and point every internal use at them: the loaders, the setters, `clear()` and the checks. Second, a property named `token` compiles to a JVM getter `getToken()`, which is the same signature as the existing function. So each property getter gets a `@get:JvmName` that doesn't collide, such as "token", "loggedIn", "male" or "anchor". The `userInfo` setter also gets `@set:JvmName`, so it doesn't clash with `setUserInfo`. Kotlin allows a property and a function with the same name, so `isLoggedIn` as a property next to `isLoggedIn()` as a function is fine at the source level.

The `userInfo` setter takes a nullable value, so `setUserInfo` has to accept `UserInfo?`. Its body already checks for null, so widening the parameter type doesn't change what it does. Passing null still leaves the cached value and the stored entry as they are, and `clear()` is still the way to reset them. I'll swap `PrefsUtils` for `PreferenceHelper` using the same calls, `putString` and `getPrefs(...).getString`. I'll replace `GsonHelper()` with a plain `Gson()`. I need to confirm that `UserInfo` serializes the same way under plain Gson. It annotates its fields with `JsonKey`, so it's probably worth checking that the keys stored before still map back onto the fields.

I want the existing behaviour to stay exactly as it is. After a restart the loaders fill `_token` and `_userId` with "" rather than null. That means `getUserId()` returns "" instead of falling back to `_userInfo?.uid`. `isLoggedIn()` still depends on the token being non-empty and the info being non-null, and the `_userId != null` part passes once the id has been loaded. `loadUserInfo` skips a blank stored string and ignores a parse that returns null. `clear()` still writes "" to all three keys rather than removing them.

For tests, I'd check these things:
- Each property returns the same value as its function, both after the setters run and after `clear()`.
- `UserSession.instance` is the object itself.
- A `UserInfo` written through `setUserInfo` is stored as JSON under "user_info". Reloading from a cold cache brings back an equal object, including `uid`.
- Assigning null to `userInfo` changes neither memory nor prefs.
- Java callers can reach the renamed getters under their JVM names.